RowLambda stores its modifier and takes it in its constructor under the opaque type g1.r_2. Nothing in that type says it is a Compose Modifier, which makes the class hard to read. It should use the real Compose Modifier type, like the other content lambdas in the package.

RowLambda implements Function2 and holds the arguments of one call: modifier, content, label, trailingIcon and others. Its constructor takes textStyle before trailingIcon, and its doc comment notes that W1_2.a receives them in that parameter order. Right now the modifier field and the constructor parameter are typed g1.r_2. From how that type is used elsewhere (g1.a_2.d materializes one, and the o0.b_2 padding helpers return one), it is probably Modifier. I want the field and the parameter to say androidx.compose.ui.Modifier and to import it. ContentLambda3, WalletBalanceScreen and ScreenContentLambda4 are getting the same retyping.

I am changing only the type, not the parameter order, so the textStyle-before-trailingIcon ordering stays as it is. Callers that pass a g1.r_2 need a look. If g1.r_2 really is Modifier, they compile unchanged. If it is not, I have to fix them. Other types such as a1.e_2, Y0_2 and R1.P_2 stay as they are for now, because I have not confirmed what they map to. A build that compiles every constructor call site is the check that matters here.